Tests that use the shared database from AppContainer leak data into each other. Rows written by one test are still there when the next test starts, so results depend on run order. Each database-backed test should start from empty tables so it passes alone or in any order.

BookSourceDaoImplTest, SaveReplaceRuleCoroutineTest and GroupRenameTest all reach the database through AppContainer.getInstance(). That instance is probably a process-wide singleton, so it lives on after a test ends. A test like sourcesAreListedInTheirCustomOrderAndTheirGroupsOnce expects an exact listing. Leftover sources or rules from an earlier test, or from another class in the same run, can break it or hide a real fault.

I could rebuild the singleton for each test, but that means changing how AppContainer creates its instance. The simpler fix is to keep the instance and wipe its contents, since Room's clearAllTables is already there. I'll put that call in a @Before method in each affected class, so it runs before every test, including the first. Other test classes that touch AppContainer probably need the same setup, and I still need to check them. Each test should then pass on its own and in any order.